The exit dialog's confirm button in the SDK core hands its click to an opaque native routine. No one can read or follow what confirming exit actually does. The confirm behaviour should be plain Java: close the dialog, run the channel's exit, reset state, and end the activity.

Right now ExitDialogClickListener.onClick only packs itself, the dialog, the button index and a selector number into an Object[] and passes it to JniLib1563348746.cV. What happens on confirm stays hidden. The listener already holds core and activity, so the Java side has everything it needs. The sibling handlers are getting the same treatment. ExitClickListener, the cancel button, dismisses and clears the exit flag. ClickListenerTwo notifies init failure and force-exits. So confirm should read the same way: dismiss the dialog, call SdkCore.callHandleExit with core and activity, then SdkCore.callForceExit.

The order matters. The channel's exit handling should run before the activity is torn down, and the dialog should be dismissed first so it doesn't leak past the activity. Those SdkCore static accessors need to exist and be reachable from this package. I still need to check that. The JniLib import goes away once nothing here uses it. A test should pin down that confirm dismisses the dialog and calls handleExit before forceExit, on the same activity.